The settings screen needs a way to turn the navigation-bar feature on and off while the accessibility service is running. Today nothing in the utility class reaches the service's navigation-bar controller, so a toggle cannot take effect until the service reconnects. The utilities also import WorkManager from wrong packages.

BackkeyUtils can start and stop the check services and the update worker, but it has nothing for the navigation bar. That controller lives inside BackkeyService, and it is created only on devices with a navigation bar. BackkeyService is also now exposing a static getInstance() and a getNavibarController() accessor. I'll add startNavibar and stopNavibar helpers that go through these accessors and call start() or stop() on the controller. Going through the running service instance is simpler than sending an intent or a broadcast to it. An accessibility service can't be started with startService the way the check services are, so the stopService pattern already in this class doesn't apply.

There are two null cases, and I guard both. The service may not be connected, or the device may have no navigation bar. In either case the call does nothing. I'll write that in a comment so callers don't expect any queued effect. The WorkManager imports point at a bare work package and need to change to androidx.work. Tests should check that toggling while the service is connected adds or removes the navigation-bar window, and that nothing breaks when the service isn't connected.